The subcategory content adapter builds its "data" errors through a JsonErrors helper, and its siblings import that helper from different packages (jsonutil here, nm elsewhere). I want these adapters to report missing or null fields the standard Moshi way, so they compile against one shared source and match Moshi's own adapters.

Right now SubcategoryContentJsonAdapter reads one key, "data", into a dishes list. A JSON null throws at once through JsonErrors.unexpectedNull("dishes", "data", reader). An absent key throws after endObject through JsonErrors.missingProperty with the same names. The helper is a project-local class, and its package differs between adapters. Moshi already ships the same two factories in com.squareup.moshi.internal.Util, with the same arguments: property name, JSON name, reader. Pointing every adapter at Util is simpler than fixing up one local helper, and the messages come out the same as Moshi's own adapters. The drawback is that Util is internal, so a Moshi upgrade may need a check.

The behaviour must not change. Null still fails inside the loop, absence still fails after endObject, and "dishes" and "data" stay in that order. The sibling adapters get the same swap, and AddressGeometryJsonAdapter also drops SetUtils for Kotlin's emptySet(). A test should feed {"data":null} and {} and check that each gives its own error naming both "dishes" and "data" with the reader path.